The list adapters call the view-holder helpers through single-letter methods such as m and q, which say nothing about what they do. A reader has to look up each one to learn that it sets a background or sets text. Switch these call sites to the descriptive helper names so the adapter code can be read as it stands. No behaviour should change.

In SelectMiaoPuAdapter, convert calls helper.m to pick the background of view 2131296766. A non-admin gets 2131232113, as does an admin whose warehouse status is "R". Other admins get 2131231381. It then calls helper.q to put the spannable style into 2131300851. Judging by the other adapters, m sets a background resource and q sets text. Those methods are BaseViewHolder's setBackgroundRes and setText under opaque names, so I rename each call to setBackgroundRes or setText. The arguments and the branching stay exactly as they are.

The same renaming runs across the sibling adapters. There g becomes addOnClickListener, s becomes setVisible, o becomes setGone, r becomes setTextColor and p becomes setImageResource. I rename only the calls whose meaning is certain. The l call in PersonalVipGrowthAdapter needs its own check before I touch it. Before the change lands, it is worth confirming that the descriptive overloads accept a CharSequence for the spannable. A test should bind an item for each branch and check that the backgrounds and the status text come out the same as before.